Two problems in the config manager. First, updateInfoSync() always reports UPDATE_OK, even when the config-information fetch comes back with a non-zero result, so callers cannot tell that the update failed. Second, the date/time comparison code builds Calendar objects from the written month number without the zero-based conversion. The resulting times land a month late, and month-end dates can roll over. The wanted outcome is that a failed fetch is reported as a failure and that the parsed dates match the real calendar dates.

Right now updateInfoSync() calls onGetCfgInfoEnd(resultGetConfigInformation) and logs the result, then returns UPDATE_OK no matter what. Any caller branching on the return value takes the success path even when the fetch failed. The fix is to treat any non-zero resultGetConfigInformation.result as failure and return UPDATE_NG. I keep the log line and the onGetCfgInfoEnd call before the check, so the logging and end-of-fetch handling still run on failure. Callers that now start getting UPDATE_NG probably need a look to confirm they handle it sensibly.

For the dates, both calNow and cal are set with Integer.valueOf(...m) taken straight from the parsed string. Calendar months are zero-based, so "03" becomes April. The existing comment argues the offset cancels out when the two calendars are compared. That does not hold for two reasons. An invalid day such as the 31st in a 30-day month rolls over differently. And cal also adds 6 hours, which can cross a day boundary in the wrong month. Subtracting 1 in both places is simpler and more correct than relying on the offset cancelling, and I rewrite the comment to match. Milliseconds still come from getInstance() and can differ slightly, as the comment already says.

Tests should cover these cases. A non-zero fetch result must yield UPDATE_NG, and zero must yield UPDATE_OK. A date like Jan 31 at 20:00 plus 6 hours must land on Feb 1 at 02:00. A date near a month's end must compare correctly against the current time.